Flinging up or down on the short tab bar under the search box should push the top area out of the way and pull it back. Today it does nothing when the swipe starts over one of the tab buttons, and those buttons cover most of the bar. The fix must not cost the bar its taps: a plain tap on a tab must still switch views. Several other main-screen behaviours also lack test coverage: toggling one of several hashtags, swiping to an empty web card, and the settings button on each card view. Those need tests too.

The bar, ShortHorizBarView, already owns a GestureDetector, mHBGestureDetector, built from an HBCustomGestureListener. That listener is meant to hide the top area (linearLayoutTopView) on an upward fling and show it again on a downward one. The trouble is the path events take to reach the detector. A touch that lands on a tab button, such as img_button2, is consumed by that child. So the detector probably only ever sees touches on the thin strips of bar between buttons, and in practice a fling over the tabs is lost.

I could make the bar intercept touches, but then every tap on a tab would be taken from the button, and the tabs are the main job of the bar. Attaching listeners to each button would work too, but it is scattered and easy to miss when a tab is added. The least invasive route is to override dispatchTouchEvent on the bar. It feeds every event to the detector first and then returns super.dispatchTouchEvent(ev) unchanged. The detector sees the whole stream, and the children still get theirs as before. I will leave a short comment there saying exactly that, because the double delivery looks odd otherwise.

One edge case is that the detector now also sees plain taps on the buttons. If the listener reacts to single taps or long presses, that could fire alongside the button's own click, and I should check what the listener overrides. Another is how far and fast a fling must be. My test helper moves 60 then 120 pixels over 40 ms. Whether that clears the listener's distance and velocity thresholds still needs a look, and the helper may need a larger move if not.

The test for this sends a fling up on horizbarview and checks that the top is GONE, then a fling down and checks that it is VISIBLE. It then taps at the centre of img_button2, using coordinates relative to the bar, and dispatches the tap through the bar rather than straight to the button. That proves routing still reaches the child, and the check is that imageViewFrame becomes visible. For this and the other new tests, the search helper should call Host.settle() after clicking searchbar_go, so results are in place before any assertions run.

Beyond the gesture, I want to pin down behaviour that is currently untested. The hashtag test should tap htsbtn1 and then htsbtn3. The search text must read "red sox", then the first tag's text, then "#mlb". Tapping the first tag again must remove only that tag and leave "red sox #mlb", and tapping #mlb again must return to "red sox". A swipe test selects position 1 of the lmwvgallery Gallery after searching "pizza", then checks that the multi-web view reports that selection. It also checks that the URL of card 2 is untouched, so an empty card loads nothing and disturbs no other card.

Finally, each card view's settings control should open SettingsActivity for a result with request code 123402. For the web view that is lmwvfooterconfig, for images lmivfooterleft, and for the list lmlvfooterconfig, each reached by first tapping its tab. In the settings tests I will also assert the toast text after a direct message is sent, so its wording is covered.